In IntelliShellCommandSplitter, getSourceTextBetweenElements has parameters named start and stop. Callers actually pass the earlier element's stop token first and the later element's start token second, and the Javadoc has to warn that the names mislead. The names should say what callers must pass, so calls are hard to get wrong.

Today getSourceTextBetweenElements(Token start, Token stop, String sourceText) returns sourceText.substring(start.getStopIndex() + 1, stop.getStartIndex()). It reads the stop index of the first argument and the start index of the second, so it expects the earlier element's stop token and the later element's start token. The Javadoc opens with "Despite the parameter names", which shows the names themselves are the trap. A reader who takes "start" and "stop" at face value could pass one element's start and stop tokens, and get the wrong slice or an out-of-range exception.

I'll rename the parameters to earlierStop and laterStart and drop the disclaimer from the Javadoc. Behaviour stays the same: the substring bounds are unchanged, and the result is still empty when the tokens touch. Renaming in Java doesn't affect callers, so no call sites need to change. Reordering the arguments or changing the signature would break callers for no gain. An existing test, if there is one, would only need to keep pinning that stop index 3 and start index 5 return the single character at 4, and that adjacent tokens return an empty string.